Two popup bugs in the screen controller. While queued popups with a close button are being skipped, the code checks the last entry but removes the first, so the wrong popups are discarded. Separately, a Google or Facebook login error crashes when no login details exist. Both need fixing so popups stay reliable.

In the popup queue loop, the condition looks at dialogs.lastElement().hasCloseButton, but the body calls dialogs.remove(0). So while the tail popup has a close button, entries are removed from the head. That drops popups that may have no close button. Meanwhile the tail entry that triggered the loop stays where it is until the queue shrinks down to it. The removal has to target the same element the condition inspects, so I'll remove at dialogs.size() - 1. The loop then trims trailing close-button popups and stops at the first one without a close button, or when the queue is empty.

For GoogleLoginError and FacebookLoginError, the comment assumes getLoginDetails never returns null, but it can. I'll treat null details as having no status, so no reconnect button is created, and update the comment to say so. Tests should cover a queue that mixes close-button and non-close-button popups, checking which ones remain, and a login error with null details that shows no retry button and does not throw.